Several Robolectric test classes, PushNoticeTest among them, repeat the same database-closing code in their @Before and @After hooks. Some of them wait for the screens' background loads to finish first and some do not. Screen tests should share one consistent teardown so that a late background load can't hit a database that is already closed, or reopen one that leaks into the next test.

Right now PushNoticeTest's @After calls DatabaseManager.getInstance()?.close() and then setInstance(null) straight away. NoteInputTest, AppStartTest and NoteViewerTest do exactly the same. MainScreenTest and SearchSettingsAdsTest first run Screens.idle() five times with 40 ms sleeps, so the last background loads can end before the database closes. They also close any stale instance in @Before, because an earlier test's late work may have reopened it. The copies that don't wait probably leave room for flaky teardown.

I'll put both steps into the shared Screens object as closeDatabase() and closeDatabaseAfterLoads(). I'll move the explanatory comments there too, and every test class will call those. This gives the tests that currently close immediately the same waiting behaviour, and it removes the DatabaseManager import from PushNoticeTest. The sleep-loop stays heuristic. The tests should still pass on their own and when run together, with no stale database crossing between tests.